DefaultSourceSeeker checks its constructor arguments (store, sourceProvider, timeService) through an opaque helper, z.c_2.g, whose purpose is unclear from its name. The null checks should go through a clearly named, standard call, matching the other playback and cast classes, so readers can see what the check does.

Today the DefaultSourceSeeker constructor passes store, sourceProvider and timeService, each with its parameter name, to z.c_2.g before assigning the fields. From the name alone I can't tell that this is a non-null parameter check. The same helper shows up in PlaybackInitializer, AdSeekUtils, CastPlaybackController, RemoteMediaLoader and CastSourcesMapper, and they are moving to Kotlin's Intrinsics.checkNotNullParameter. I want this class to match them. I'll import kotlin.jvm.internal.Intrinsics and swap the three calls one for one, keeping the same argument order and the same name strings.

I'm not introducing a local helper or Objects.requireNonNull. Those would throw with a different message than the Kotlin check, so callers and tests that expect the Kotlin message for a null argument would break. The likely behaviour is unchanged: a null argument still fails before any field is set. One thing still needs a look: whether z.c_2.g is used anywhere else in the project. A test should pass null for each of the three parameters and check that the exception names the right parameter.